In TraceReporter, the per-minute charge helper takes a seconds duration, but its parameter is named pickType, as if it were a category. This misleads readers and callers into passing the wrong value. The parameter and comment should say plainly that the input is a length in seconds.

getMinuteCharge returns 0 when either argument is non-positive. Otherwise it rounds the first argument up to the next multiple of 60 with (x + 59) / 60, casts the unit count to long and multiplies by pricePerMinute. The code and the comment both treat that argument as seconds, so pickType is simply the wrong name. I'll rename it to durationSeconds and reword the comment to match. The arithmetic and guard stay exactly as they are, so behaviour does not change. Because Java passes arguments by position, callers compile unchanged. Still, I should check each call site to confirm it really passes seconds and not some type code. Any caller that does is a real bug, and the rename would make it easy to spot.

A test should fix the current behaviour so the rename is provably neutral. Zero or negative seconds gives 0, and so does a non-positive price. Exactly 60 seconds is one unit, 61 seconds is two, and a large price times many units does not overflow int.